The refund screen no longer compiles against its layout. The fragment still wires its click listeners to the old view names for the refund, query and "my refund requests" controls, but the layout's generated binding uses new ids. The listeners need to follow the renamed views so the screen builds and each tap still works.

Right now `RefundFragment` attaches listeners through `binding.btnRefund`, `binding.btnQuery` and `binding.btnMyRefundRequests`. The binding for `refund_fragment` now exposes those three views as `refundButton`, `queryButton` and `tvMyRequests`, all of them `AppCompatTextView`. The old accessors no longer exist, so the fragment fails to compile. I could rename the ids back in the layout. But the binding class and possibly other code already use the new names, so the smaller and consistent fix is to point the fragment at the new fields.

The behaviour behind each listener should stay exactly as it is. The refund tap still ignores clicks while `viewModel.loading` is true. The query tap still calls `viewModel.query()`. The requests tap still starts `MyRefundRequestActivity`. Other references to the old names in this file or its layout still need a look. A test should check that each control triggers its action, and that a refund tap during loading does nothing.